The advanced switch row binding sets its switch's checked state through a project-local `switchadapters.CheckedBindingAdapter`. Other bindings are moving to the standard data binding library adapter for checked state. This one should do the same, so checked-state binding behaves the same everywhere in the app.

Right now `AdvancedSwitchViewBindingImpl` imports `switchadapters.CheckedBindingAdapter`. Inside its dirty-flag block for 0x3L, it calls that adapter's `setChecked` on `switchView` with `modelEnabled`. The same block sets the title text, the icon through `ViewBindingAdapter.setImageResource`, and the description text. Sibling bindings such as `PermissionOptionsBinding`, `LoginLanguageSelectorBinding` and `SubscriptionItemBinding` are switching their various local checked adapters to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Leaving this file on `switchadapters` would keep a stray duplicate helper alive. The simplest fix is to swap the import and the one call site to `CompoundButtonBindingAdapter.setChecked`, with the same arguments.

The library adapter probably skips the write when the value already matches, which is likely what the local one did too. That still needs a look, because any listener on `switchView` could react differently. Nothing else in this file changes. The title, icon and description calls stay as they are, including the `bindingadapters.ViewBindingAdapter` import. Whether `switchadapters.CheckedBindingAdapter` has any remaining callers still needs a look before it can be deleted. A test should bind a model with enabled true and then false, and confirm `switchView.isChecked()` follows it.